The network monitor announces connectivity changes through the calls EventBus.a() and d(), which are unclear and do not read as the event bus's usual default-instance and post calls. Disconnect, WiFi and mobile events should go out through the standard default bus, so subscribers get them and the code is readable.

Right now, when the stored network info changes, NetworkMonitor posts a DisconnectedEvent if nwInfo is null, a WifiConnectedEvent for TYPE_WIFI and a MobileConnectedEvent for TYPE_MOBILE. It does this through EventBus.a().d(...). Those names are unclear. I read them as "get the shared bus" and "post", but I can't be sure they line up with the bus the subscribers register on. The plain fix is to call EventBus.getDefault().post(...) in all three branches. That gives the same single shared instance and the same dispatch in a form anyone can check. I'm not adding a wrapper or a new helper, because the call sites are already trivial.

The branch logic stays as it is. Other connection types still update networkInfo and post nothing. The duplicate networkInfo assignment remains too. Other callers of EventBus.a() elsewhere probably need the same update, and that still needs a look. A test should check that each case posts exactly one event of the right class on the default bus, and that a non-WiFi, non-mobile type posts none.